The activation screen's effect observer no longer fits the rest of the activation code. The activation states are Java classes with a shared single instance each, and the observer compares against them in a way that does not build. It also only accepts one concrete fragment and view-model typing, so other auth fragments cannot use it. Two of its toast calls use the wrong form. On top of that, a credential error shown on the input fields should clear the waiting dialog, so the user can see and fix the field. I want the observer to build, be shared, and handle that effect.

Today `observeUiState` is a private extension on `BaseAuthFragment<UiState, BaseAuthViewModel<Any>>`. It collects `viewModel.uiEffects` and branches on bare names like `ActivationState.Activated`, `ActivationState.Registered` and `ActivationState.Loading`. `ActivationState` is a Java abstract class whose cases are nested `public static final` classes, each with a private constructor and a static `INSTANCE`. From Kotlin, a bare `ActivationState.Activated` names the class, not a value, so the equality check and the `when` branches do not mean what they are meant to mean. Each comparison has to go through the singleton: `ActivationState.Activated.INSTANCE`, `Registered.INSTANCE`, `Submitted.INSTANCE`, and so on through the inner `when`.

The receiver type is the second problem. With fixed type arguments, the function only applies to a fragment typed exactly as `BaseAuthFragment<UiState, BaseAuthViewModel<Any>>`. A concrete fragment such as one backed by `ActivationViewModel`, which is a `BaseAuthViewModel<EmailLoginUiState>`, does not match because of invariance. I could add casts at each call site, but star projections on both parameters are simpler. The body only reads `viewModel.uiEffects` and calls fragment helpers, so it never needs the concrete UI state type. I'm also making the function `internal` instead of `private`, so the fragments in this module can call it from their own files.

The two `ActivityNotFoundException` handlers call `showToast(context, …)`. Every other call in this function passes only the message, as in `showToast(getString(...))`. I'm bringing these two in line with the one-argument form, keeping the same `generic_error_try_again` text.

The view model now posts `ActivationState.InputError.INSTANCE` when it handles a `NotAuthorizedException` or `UserNotFoundException` itself. In that case it marks the password or user-id field in `stateFlow` instead of posting a failure. `ActivationState` is gaining `InputError` and an `Error` case, and failures otherwise go out as `AwsAuthenticationFailed(exception)`. If the observer has no branch for `InputError`, the effect falls into the inner `else`, and the dialog probably stays up over the very field the user must fix. So `InputError` gets its own branch that calls `removeFragment()`, like `Retry`, `Offline` and `Loading`.

For edge cases, the inner `when` still sits inside the outer `else`, so its ordering matters only for readability. I'm keeping the grouping described by the existing comment, where some states remove the fragment and Pending, Reset, Cancelled and Expired show a waiting dialog only if none is shown. `InputError` belongs to the removing group. `Error` keeps its toast-then-remove behaviour, and `Locked` keeps the session-validation toast. The failure branch that reads `effect.exception` should be checked against the renamed `AwsAuthenticationFailed` case.

Elsewhere, the view models are moving from `getStateFlow()` to a `stateFlow` property and to `.INSTANCE` everywhere they post effects. Any other code that compares `ActivationState` or `LoginFieldError` values by bare name still needs a look. A test should post each singleton effect through `uiEffects` and assert the outcome. `Activated` should start `HomeActivity`, and `InputError`, `Retry`, `Offline`, `Loading`, `Verified` and `Cleared` should remove the fragment. Pending, Reset, Cancelled and Expired should show a dialog only when none is present, and `Locked` and `Error` should show their toasts. A missing browser for `Registered` or `Submitted` should produce the generic error toast rather than a crash.